The hand-written Moshi adapters for the Wordfeud notification types no longer build. The notification model classes (TimedOut, NewGame, Reminder, Move and their siblings) name their properties after the JSON keys, such as game_id, user_id, avatar_updated and waiting_games. The adapters still construct and read them with camelCase names. They also depend on a separate error-helper package for their null and missing-key failures. I want the adapters to compile against the current models and report those failures through Moshi itself, with parsing and serialization behaving exactly as before.

The TimedOut adapter reads game_id, user_id and username through gameIdAdapter and usernameAdapter. It throws unexpectedNull as soon as one of them arrives as an explicit null. After the object ends, it throws missingProperty for any of the three that never appeared. avatar_updated and waiting_games are optional. It then builds WordfeudNotification.TimedOut with named arguments gameId, userId, avatarUpdated and waitingGames. toJson writes all five keys in a fixed order by reading value_.gameId, value_.userId and so on. The error calls go through JsonErrors from a jsonerrors package.

There are two mismatches. First, the model's constructor parameters and properties are snake_case, matching the JSON keys, so the named arguments and property reads in both fromJson and toJson do not resolve. Second, the helper import probably points at something this build no longer carries. Moshi already ships unexpectedNull and missingProperty with the same (propertyName, jsonName, reader) shape in com.squareup.moshi.internal.Util, which is what its generated adapters use. I can swap the import and the receiver and leave every call's arguments alone. I am not renaming the model properties back to camelCase. The models are shared by other code and already match the wire format, so the adapters should follow them. The local variables (gameId, userId, avatarUpdated, waitingGames) can keep their camelCase names. Only the constructor argument names and the property accesses need to change.

I touch nothing in the behaviour. The option indices, the fixed write order, and the split between an explicit null (failing inside the loop) and an absent key (failing after the loop) all stay as they are. user_id still reuses gameIdAdapter. The optional fields still pass through as null. Using an internal Moshi class ties me to Moshi's internals, but that is the same dependency generated code takes on.

The same edit applies to the NewGame, Reminder and Move adapters, including their extra required fields your_turn, time_left and move_type, and their toJson bodies. Any remaining notification adapters probably need the same treatment. Tests should round-trip each notification type and check that every key survives under its JSON name. They should also check that a key sent as null fails with Moshi's unexpected-null JsonDataException, and that an omitted required key fails with the missing-property one.